The presenter for the list of rooms not yet visited in a task no longer matches the room-visit contract. It implements a presenter interface and holds a view type that the contract does not define, and it calls view methods such as initView, getRoomList, setList, setRoomName, openRoom and confirmRoom that the contract's view does not declare. As a result the screen does not build. The presenter should line up with the contract as it now stands, and its behaviour must stay the same: the same set-up, search, empty state, room dialog and navigation to the two registration screens.

UnVisitRoomPresenter declares itself as RoomVisitContract.RoomsPresenter and keeps a RoomVisitContract.RoomsView. The contract, though, defines RoomVisitView and RoomVisitPresenter. The presenter methods it already has (searchRooms, showRooms, selectRoom, openRoom, confirmRoom, plus the Bundle handler that reads "TaskId") match the contract's presenter side. Only the view calls are out of step. So I rename the types and point each call at its contract counterpart. Reworking the contract back to the presenter's vocabulary would ripple into the view implementation and the other visit screens. The other presenters in this area are probably being brought into line with their contracts in the same way.

The mapping is one to one. The presenter now calls setupGrid and then bindSearch, keeping the order. It calls loadUnVisit with the stored taskId and the search key, setEmptyVisible, showRooms, and showRoomDialog with the room name. openRoom forwards to openRegister and confirmRoom to openUserRegister. Each of these two takes the same taskId and stored room, and the split between them is the presenter's choice. I keep the existing behaviour: a null or empty list becomes an empty ArrayList, the empty view gets View.VISIBLE when the size is 0 and View.GONE otherwise, and the task id is still read under the "TaskId" key rather than "mTaskId". The class implementing RoomVisitView still needs a look to make sure it provides every one of these methods under the new names.

A test with a mock view should check several things. Reading arguments triggers setupGrid and then bindSearch. searchRooms passes the task id read from "TaskId" together with the key. A null list and an empty list both lead to setEmptyVisible(View.VISIBLE) and showRooms with an empty list, and a non-empty list leads to View.GONE. selectRoom calls showRoomDialog with the room name. After a selection, openRoom and confirmRoom reach openRegister and openUserRegister with that same room.